The contact row binding, along with several other binding classes, still routes its text updates through our own in-house TextBindingAdapter helper, not the standard data-binding text adapter. We want every binding to set text through the standard library adapter so the project relies on one supported implementation. That way the custom helper no longer has to be maintained or kept in step.

In ContactRowBinding, executeBindings sets the marquee label and the name view through textbinding.TextBindingAdapter.setText, guarded by the existing dirty-flag checks. The contact image goes through BindingAdapters.bindContactImage. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence) with the same shape. So for this file I only swap the import and the two call sites, and the flag conditions stay as they are. I'm not wrapping the library adapter behind our own class, because that would keep the indirection I'm trying to drop.

The same swap has to happen in every other binding that imports textbinding.TextBindingAdapter. Some of those call helpers with different names. getText becomes getTextString, setDrawable becomes setDrawableStart, and setTextWatcher keeps its name. I need to confirm each mapping matches the old behaviour. That matters most for setDrawableStart when the drawable is null, and for getTextString. One thing to probably check is whether the library setText skips unchanged text where the old helper didn't, because that could affect the marquee. A test should pin down that the name and label still show up and update when the view model changes.